When I create a folder and choose to put it on the home screen, it is marked favourite but does not show up in the home feed right away. Picking a destination in the chooser also does not seem to register reliably. The folder should appear on home as soon as it is created there.

For the HOME destination, FolderCreator only calls folderRepo.setFavorite(folder, true) and uses its result as finalFolder. Nothing places the folder into launcher.rootFeed, so home probably only picks it up on a later reload. I add the returned item to rootFeed with ?.also, so a null result from setFavorite adds nothing. Adding it this way means the item may now report changes through a feed that HomeScreen listens to. HomeScreen's require(vd.feedKind == 0) would then throw on changes from a folder's own feed (kind 1), which belongs to DockLayout, so that check becomes an early return.

The destination tiles in addTile pass 4 as the first argument to selection(). I intend them to be radio tiles whose pick is the value collect returns, so I switch that to 2. A test should check that picking HOME adds exactly one folder item to rootFeed. It should check that a null setFavorite result adds nothing, and that the chooser returns the tapped destination.